Our UiTracking calls are inconsistent: each site passes its own named arguments (id, label, tagName, trackingId and so on), so identifiers and metadata are hard to find and compare. The sale banner and the other screens should all give a test tag plus a consistent attribute map.

Today the sale banner builds its tracking modifier with Modifier.UiTracking(id = ..., componentName = "SaleBanner", componentType = "Box", feedContainer = "LtkHeroImage"). The id depends on ABTest.showNewSalePostBadgeTreatment and is either "bnr_new_sale_banner" or "bnr_sale_banner". Other screens call the same function with different parameter names: trackingId, label, tagName, productListName, or a bare positional first argument. One site even calls the fully qualified com.cyrorio.liketoknowit.compose.tracking.UiTracking instead of going through Modifier. So the identifier lives in different places at every call site.

I'm moving every call to one shape. A testTag carries the identifier, and a trackingAttrs map of string pairs holds everything else. Here the same flag-based string becomes the testTag, and the three descriptors become map entries with their keys unchanged. The modifier keeps its order, with tracking before wrapContentWidth, wrapContentHeight and padding, so the existing comment about sizing still holds. The id is computed from the same flag the branch reads, so they still agree. Non-string values must become strings, as with index in the other screens. A test should check that each banner variant exposes the expected testTag.